The generated view-binding classes, including the one for the feedback screen, call binding helpers with single-letter names such as `Utils.b` and `Utils.a`. A reader cannot tell from a call site whether a view is looked up and type-checked, or only looked up. Some binding classes already use a descriptive lookup while others in the same file still use the letters, so the code is inconsistent and hard to review. Every binding should use clear, self-describing helper names throughout. Behaviour must stay exactly the same: the same ids, the same error descriptions and the same click handlers.

The feedback screen's binding constructor wires every view through two helpers with opaque names. `Utils.b(source, id, description, Class)` fills typed fields: the content and phone `EditText`s, the counter `TextView`s, the image grid `RecyclerView`, the photo-choice `LinearLayout` and the `RelativeLayout`. `Utils.a(source, id, description)` returns a plain `View`. That view is stored in a field only for `mChangePhotoShade`, and always in one of the holders like `shadeView`, `takePictureView`, `photoAlbumView`, `photoCancelView` or `submitView`, and it gets a `DebouncingOnClickListener` that forwards to the matching target method. The code works, but nobody reading it can tell what `a` and `b` do without opening `Utils`.

The real problem is consistency. The phone-binding class already calls `Utils.findRequiredView` for its clickable views, yet in the same constructor it still uses `Utils.b` for typed fields and `Utils.c` to narrow an already-found view. So one helper has a clear name and its siblings do not. The ad view binding even carries a comment that explains `Utils.a` by its missing class argument, which is exactly the sort of note a clear name would make unnecessary. I want each call site to state its own meaning. A required lookup becomes `findRequiredView`, a required lookup with a type check becomes `findRequiredViewAsType`, and narrowing a view we already hold becomes `castView`.

I could wrap the letters in small local helpers inside each binding class, or add a comment next to every call. Both would leave the letters in place and add noise. Renaming at the call sites is mechanical and keeps the argument order unchanged (source or view, id, description, and the class where there is one). It also makes these classes read like ordinary binding code. I still need to check that `Utils` actually provides `findRequiredViewAsType` and `castView` with the same signatures and semantics as `b` and `c`. `findRequiredView` is already in use, so that one is settled.

The edge cases are all about keeping behaviour the same. Every id and every description string must stay exactly as it is, for example "field 'mChangePhotoShade' and method 'onShadeClick'", because these strings feed the error message when a view is missing or has the wrong type. The views that only carry a method binding, such as take-picture, album, cancel and submit, must keep using the untyped lookup, since they have no field type to check. The listener bodies and the holder assignments stay untouched so that unbinding can still clear them. The ad binding's comment mentions `Utils.a` and will be stale once its calls change, so it needs a look.

This change has to cover every `_ViewBinding` class that uses the letter helpers, not just this one. That includes the ad view, the phone binding with its `c` calls, the book layout and probably many more. If I leave some classes half-converted, I end up with the same inconsistency I am trying to remove. Once nothing calls `a`, `b` or `c` any more, I should check whether anything else still depends on them before deciding whether they can go.

A test should bind the feedback activity against its real layout and confirm that every field is non-null and of its declared type. It should also check that a click on each bound view reaches the right target method. It should also pin down failure behaviour. A layout missing `et_edit_feedback_content` should fail with a message that includes "field 'mEditTextContent'". A view of the wrong type should fail the type check rather than cause a silent mis-cast.